When the test driver's simulated network is switched off, a connection that is being set up at that very moment can slip through and stay open. The app then keeps talking while the test believes it is offline. Taking the network down should reliably cut every connection, including ones being established concurrently, so network-loss tests behave deterministically.

The proxy inside AppDriver checks the up flag before it opens the outbound Socket, and only afterwards adds client and server to open. Meanwhile set(false) runs on another thread with no lock: it flips up and closes whatever is in open. If set(false) runs between the check and the add, it finds nothing to close, and the new pair is added to open after the sweep, leaving a live connection on a dead network. The fix is to make set synchronized and to do the up check and the adds to open together under the same monitor, after the server socket exists. If the network is down by then, I reply "network unreachable" and close both the new server socket and the client. Connecting to the server inside the lock would hold it across a blocking connect, so I keep that outside. The proxy threads probably touch open elsewhere too, for example when a pipe finishes, and that still needs a look for thread safety.

Because a dropped connection may only surface at the app's ping timeout, about 25 plus 5 seconds by my reading, TableTest's waitFor limit goes from 20 to 40 seconds. A test should toggle the network repeatedly while connections are opening, and check that the app always notices the loss.